The todo test suite checks that opening a row in the reviewer's pending list lands on the right detail screen. Nothing checks the other direction: the orders a user launched themselves, as listed under 我发起的. Because of that gap, a broken row click or a detail screen that comes up empty could ship unnoticed for business trips, send-back orders, material-use checks and sales outbounds. Add tests that log in as lisi and open each of those orders from lisi's 我发起的 list. Each test should confirm the right detail screen opens and that it shows the order's key field.

Today the test class covers the review side through a `detail` helper. For example, `personalProfitLossDetailShows` calls `detail("GRSYD1001", PersonProfitOddAct.class, "tv_personnel", "李四")`, which checks that the row opens PersonProfitOddAct and that the detail shows the person. The file already imports `InitiatedByMeAct`, but no test here opens a row from the initiator's own list. The detail screens for trips, send-backs, material checks and sales outbounds are never reached, so a bad mapping from row to screen in that list would go unnoticed.

I'll add a small private helper, `mine`, shaped like `detail` so the new tests read the same way. It starts the app with `new AppHost().start()`, logs in as lisi/123456, and passes the host through the existing `open(..., 0)`. I'm assuming index 0 is the 我发起的 entry, and I should check that against how `open` is used elsewhere. The helper then clicks the row in `rv_refreshable` that `rowWith` finds by the text "单号：" plus the code. Last, it asserts that `host.current()` is an instance of the expected screen and that the named view holds the expected text. Putting `String.valueOf(host.current())` in the failure message shows which screen actually opened when a test fails.

I could widen `detail` with a parameter for the user and the tab instead. That would add meaning to every existing call for little gain. A separate helper keeps the reviewer path untouched and makes the initiator path explicit.

The four cases use seeded codes that I need to confirm exist in the fixture data for lisi. They are YGCC1001, which should open BiztripDetailAct with `tv_transfer_cause` showing 省公司培训. GRTL1001 should open SendBackDetailAct with `tv_return_type` showing 闲置退料. GRYLPD1001 should open MaterialDetailAct with `tv_time_quantum` showing "2026-12-10 09:00:00-2026-12-10 09:00:00". The start and end in that period are identical, so the expected string only holds if the fixture really uses the same time for both. GRXXCK1001 should open SalesOutboundDetailAct with `tv_commodity_name` showing "光猫 G001". The material-check and sales-outbound screens live in the initiate package, while the other two are in review, so the imports must follow that split.

Each test should pin down two things. First, that clicking the row routes to the correct activity class for that order type. Second, that the screen renders one identifying field from the order's data, so a screen that opens empty also fails. No production code should need to change. If one of these tests fails, that points to a routing or binding bug to fix separately.